The new-moment feed misbehaves in three ways. Tapping an ad row treats it like a moment and tries to open a detail page with nothing to show. In a long feed, one loaded ad can be inserted at more than one slot, even though a view can have only one parent. Picking a random live room while the server is unreachable leaves an unhandled error. Ads should fill one row each, ad rows should open nothing, and a failed room pick should quietly do nothing. Tests should hold all three in place.

In `NewMomentFragment`, when an ad loads, the code walks every position of `momentAdapter.data`. It inserts a `MultipleAdBean` wrapping the same view wherever `(itPosition - 2) % 7 == 0` and the row is not already type 1. In a long feed the loop can therefore place that one view at several slots, and a view with one parent cannot sit in more than one row. I will skip a slot when some bean in the data already holds that `adView`. Stopping the loop after the first insert would also work, but the "none already holds it" check says the real rule directly: one view, one row. Each further ad load can still take the next free slot.

The item click listener reads `.moment` from the bean and, when it is null, still builds a path, probably sending the user to the picture page with no model. For an ad row I will return early, since an ad has no moment. The random-room subscription has only an onNext consumer, so a network failure probably ends up as an unhandled RxJava error. Adding an error consumer stops that. `MomentListFragment.enterRandomLiveRoom` probably uses the same pattern and still needs a look.

The tests in the fragment test file should cover each case. Clicking the view holder at position 2 (the ad) must start no activity, and the existing close-mark flow must still reorder the moments. Seeding 12 moments with ads switched on, the ad views in the data must all be distinct. With the server stopped, calling both random-room entry points inside `unhandledErrors` and settling a few times must yield an empty error list and no started activity.